Exporting result sets with timestamp columns to XML builds a fresh date formatter for every single timestamp value and then pads the milliseconds by hand with string tricks. On large exports this is wasted work, and the code is hard to read. Timestamps should be formatted more cheaply and clearly, with exactly the same text as today.

Right now the Timestamp branch converts the value to a LocalDateTime and calls DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss") on every call. It then computes millis as getNano() / 1_000_000 and, when that is non-zero, appends a dot and the last three digits of 1000 + millis to get zero-padding. A DateTimeFormatter is immutable and thread-safe, so I can build it once as a static field on XMLConverter. I'll also add a second static formatter with a ".SSS" fraction and pick between the two with the same millis == 0 test, so the padding hack goes away.

The output must not change. For whole seconds, or when the nanos are below one millisecond, the plain pattern is used, which matches the current behaviour of dropping the suffix. Otherwise "SSS" prints the fraction truncated to three digits, zero-padded. That should match the old integer division and substring. A test should pin values with zero nanos, with sub-millisecond nanos only (say 500000), with small millis such as 7 (expect ".007"), and with nanos like 123456789 (expect ".123", not rounded).